The code that drives our Compose UI calls the composer through a type and member names that are unclear: single letters such as O, R, S, T, Z, k, j0, h, L, g0, j and p. Reading a card like the preferences section means guessing which call starts a node, which reads a remembered value and which closes a group. That makes every screen hard to review and easy to break. The composer type and the members these screens use should have descriptive names everywhere they appear. Nothing about what the screens render or how they recompose should change.

Today this lambda builds the preferences card. It casts the incoming composer to l0.r_2 and calls O with the forwarded change bit and a check that the 0x11 mask is not exactly 16. If that returns false it calls R and returns. Otherwise it lays out a padded column and, for each ThemeMode, a clickable row holding a radio button and a label. Each node is built the same way: read the key hash from T, call l() for the locals, call Z, then k with the node factory when S is true and j0 when it is not. The click handler is cached with h, L and g0. The text style comes from j, and each group is closed with p(true).

Nothing here is wrong in behaviour. The problem is that nobody can read it. The meaning of each call has to be worked out from how it is used, and comments in sibling files already spell out things like "when O returns false, R skips the group." I want the names to say this themselves. So the composer type becomes runtime.Composer, with shouldExecute, skipToGroupEnd, compoundKeyHash, inserting, startNode, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, consume and endGroup. I am renaming at the source rather than adding more comments at each call site. Comments drift, and the same pattern repeats in every card and lambda, so one rename pays off everywhere. I am leaving l() and the s_2.B setter calls as they are for now. Their meaning is less settled, and I would rather not give them a name I might have to walk back.

This is a pure rename, so every argument, mask and ordering must stay exactly as it is. The skip check keeps changed & 1 and (changed & 0x11) != 16. The two changedInstance calls stay joined with a non-short-circuit |, so both still run on every pass. The remembered-value sentinel l0.m_2.a is unchanged. The startNode, then createNode-or-useNode sequence keeps its order. Each row still ends with endGroup(true), and the column ends with one more after the loop. If the group open and close calls ever fell out of balance, the slot table would break, so I will check that pairing by eye and not rely on the compiler alone.

The rename has to land everywhere at once, because the old type name will no longer exist. Every file that imports l0.r_2 or casts to it needs the new import and cast. That includes the battery and alarm settings card, the screen lambdas with the TextButton bodies, and the lazy content lambda that uses startReplaceGroup and endGroup(false). Comments in those files that still mention O, R or p should probably be updated so they match. I also need to look over any other callers of these members across the project. The compiler will catch the calls, but not the comments.

Some edge cases deserve care. In the lazy-item lambda, both replace-group branches must still close through the single shared endGroup(false). In this file, the loop should still index modes by position and pass that index into ThemeSaver. I will also make sure I do not confuse consume with the x.r_2 card scope cast or other r_2-named types in different packages. Those are unrelated and must stay as they are.

For tests, the build passing is the main guard, since the compiler will flag any missed member. Beyond that, a UI test should render the preferences card. It should confirm there is one row per theme mode with the current mode's radio selected, and that tapping a row saves that mode through the view model. A recomposition check should confirm that the card skips when its inputs are unchanged, just as before.